The upload size check parses the configured maximum file size string again for every byte read, and once more afterwards. That is wasted work on large uploads and makes the loop harder to read. The limit should be parsed once, with accept/reject behaviour unchanged.

Right now the read loop calls Long.parseLong(maxFileSize) in its condition, so the property string is re-parsed before each single-byte read from the BufferedInputStream. The comparison that follows the loop parses it yet again. The value cannot change during the method, so I will parse it once into a local long, maxSize, just before the streams are set up. Both the loop bound and the final check will then use that local.

The comparisons stay as they are. The loop continues while content.size() <= maxSize, so it stops at one byte past the limit. The check maxSize < fileSize then raises "err.003" / "M101011E". If maxFileSize is not numeric, parseLong still throws. It just does so slightly earlier, before the streams are wrapped, which has no side effect.

A test should pin three things. A file of exactly the limit is accepted. A file one byte over is rejected with that error. The accepted bytes are handed to domain.setFileData intact.